Group data access in com.baidu.hi.logic goes through a class called GroupManager, which sits awkwardly beside the other *Logic singletons such as FriendLogic and SysMessageLogic. Callers should reach group operations through a consistently named logic entry point so the codebase reads uniformly and the naming stops misleading people.

In AddGroupRequest, when no friend record exists for the opposite uid, the code falls back to GroupManager.getInstance().requestGroupInfo(gid) to fetch group info. The class is being renamed to GroupLogic. Its method surface probably stays the same, so each call site only needs its import and receiver changed. Here that means the import and the single requestGroupInfo call. The one-argument overload used here differs from the tagged two-argument form used in SystemMessage, and both need to carry over unchanged.

I am doing a straight rename rather than keeping GroupManager as a deprecated delegate. A shim would leave two names for one singleton and invite drift. The other callers move in the same sweep: SystemMessage, FlutterSearchChannel, TranslateLogic, LoginLogic's clearCache, QrCodeScanLogic, and the rest. Any remaining reference to GroupManager should surface as a compile error, so a full build is the main check. A quick test should confirm that the no-friend branch still triggers a group info request.